Analytics records are built with bare integer codes for category and action, such as category(0) and action(8) for the first-load event in AppEngine. Nobody can tell what a record means without a lookup, and a wrong number slips through unnoticed. Call sites should use readable, named constants instead.

Today AppEngine's success callback builds an AnalyticsBuilderObject with category(0) and action(8) plus the elapsed loading time, then passes it to addGlobalAnalyticsRecord. The same pattern shows up across the codebase: BasePageController uses action 1, the loyalty card fragments use action 11 with numeric statuses, and BaseAdapterFragment maps loading codes to 14, 15 and 6. The values themselves are fine; the problem is that they are unreadable and easy to mistype. I'll use the named constants nested in IAnalytics, so AppEngine becomes AnalyticsCategory.Category_Nav and AnalyticsAction.Action_FirstLoad, imported next to the existing IAnalytics import.

The important constraint is that the emitted values stay the same, so Category_Nav must still be 0 and Action_FirstLoad must still be 8. That is worth confirming where the constants are defined. Changing the builder to take a Java enum would be stricter, but it would force a change to the builder's signature and how it serializes. Constants keep it a drop-in swap. A test should check that the first-load record still carries category 0 and action 8.